The account list mapper, and several sibling JSON mappers, are hard to read and maintain because their annotations, null-check calls, JSON types and empty-list fallback appear under short, unclear names rather than the names of the libraries they actually use: dependency injection, Compose stability, JetBrains nullability, Kotlin intrinsics and Gson. Readers cannot tell what is injected, which parameters are non-null, or which JSON calls run. The mappers should spell out these real types and calls so the code can be reviewed and changed with confidence. Parsing behaviour must not change.

The class today works, but almost nothing in it can be read on its face. It is annotated with di0.f_2 and x4.y0_2(parameters = 1), and its constructor with di0.a_2. Fields and parameters carry yn0.l_2 or yn0.m_2. Arguments are checked through hj0.m0_2.p. The JSON arguments are typed nv.n_2 and nv.i_2. parseAccount tests key presence through a field named X, reads a child with b0(...) and converts it with s(). A missing account_config falls back to ii0.x0_2.X. The companion's marker constructor takes hj0.x_2. From how they are used, these are the injection scope and constructor-injection annotations, Compose's StabilityInferred, the JetBrains NotNull and Nullable annotations, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, Gson's JsonObject and JsonArray, and Kotlin's EmptyList.

The goal is to rewrite these references in place and leave the logic alone. The class becomes @Singleton and @StabilityInferred(parameters = 1), and the constructor becomes @Inject. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The JSON types become JsonObject and JsonArray. The companion constructor takes a DefaultConstructorMarker.

The JSON calls need the most care. The old key test looks straight into the object's backing map. I plan to use asMap().containsKey, which mirrors that map-level check. Gson's has() would probably behave the same, but asMap() keeps the condition's form, so it is easier to review as a pure rename. Reading the nested array becomes get("account_config").getAsJsonArray(), and the fallback becomes EmptyList.INSTANCE.

I want to keep the existing edge cases exactly as they are:
- app_element still wins over external_service when both keys exist, and cardId stays null when neither exists.
- A missing position still defaults to 0.
- selected still comes from isTrue.
- account_config is checked by key presence only. If the key is present but holds something other than an array, such as a JSON null, getAsJsonArray probably throws a runtime exception. That should land in the existing catch (RuntimeException) exactly as the old conversion did.
- parseAccounts still accepts a nullable array and delegates to jsonParserUtils.mapArray with a UserCardConfigurationFunction bound to this mapper.

This cannot be done in this class alone, because the mappers call each other. UserCardConfigurationMapper passes arrays from active_cards and active_external_services into parseAccounts, so its argument type has to move to JsonArray at the same time. That mapper gets the same treatment, as do UserGroupMapper (@Reusable, a Function1 for its user parser) and AdditionalDataQuestionMapper. JsonParserUtils has to accept the Gson types in getStringOrDefault, isTrue, mapArray and the other helpers, and I still need to confirm its signatures line up. AccountConfigMapper.parseAccounts must take a JsonArray. The injection graph must still resolve with the real scope annotations. I also need to check that the Gson version in use provides asMap().

A test should fix the behaviour around the rename. It should cover:
- an object with both app_element and external_service yields the app_element value;
- an object with only external_service yields that value;
- an object with neither yields a null cardId;
- a missing position yields 0;
- a missing account_config yields an empty list, while a present one is handed to the config mapper;
- a malformed account_config goes through the existing RuntimeException handling instead of escaping unchanged;
- parseAccounts(null) goes through mapArray.

Constructing the mapper with a null dependency should still fail the parameter check, naming the argument.